Every time the props gift bag dialog runs its price setup with dynamic pricing enabled, it registers one more price listener with the SDK. Listeners pile up, and each price change triggers repeated redundant updates. A dialog instance should register at most one listener.

When `MyGame.sdk.dynamicPrice()` is true, the setup path calls `updatePrice()` and then passes a brand-new anonymous `PriceListener` to `MyGame.sdk.addPriceListener`. That path probably runs each time the dialog is shown or refreshed. Each run leaves another listener registered, and each one calls `updatePrice()`. So a single price change triggers many updates, and the dialog can never be released while the SDK holds those references.

My fix is to keep the listener in a field, `priceListener`, build it only when the field is null, and register it once. Later calls still run `updatePrice()` right away, so the dialog keeps showing a fresh price. Removing and re-adding the listener each time would also work, but I don't know if the SDK offers a remove method, and a single guarded registration is simpler. A test should open the dialog's price path several times, fire one price change, and check that `updatePrice` runs exactly once.